The password login test covers a wrong password, a newer API version and a profile without sections, but not an empty password. It should check that submitting an empty password shows the "Please fill in all required fields." message and never contacts the login endpoint, so this validation cannot silently regress.

The test method in Job02_PasswordLoginTest starts the DealerServer, opens the login screen and goes straight to a wrong password. It waits for a GenericErrorDialogFragment whose view text matches the expected message and then moves on. Nothing checks what happens when the password field is left blank. I'll add that case first, renaming the method so its name says it covers an empty password. I'll use Session.typeAndLogin with Session.USER and an empty string, then await the same kind of dialog containing "Please fill in all required fields.".

The dialog alone doesn't prove the check happened before the network call. So the test should also assert that none of server.requests has a path ending in "/DPLogin/Login.do". After that, dismissAll(login) clears the dialog so the following wrong-password step starts clean on the same screen. Reusing the existing wait and dismiss pattern keeps the steps consistent and avoids spinning up a second server or activity.